The login tests need three fixes. Typing into a field does not make the activity report that field as focused, so code that reads the focused view under Robolectric gets null. The operator (TVE) login test checks only the TVE flag and operator name, not the user's first name, id, product groups or PPV ids. Other test classes need to reuse the shared HTTP post helper.

The `type` helper finds the EditText, calls `requestFocus()`, and then sets the text. Under Robolectric, the activity's `getCurrentFocus()` answers only from its shadow, so it still returns whatever the shadow holds. Any app code that checks the focused view, for example to hide the keyboard or to submit on the focused field, therefore gets null. I keep `requestFocus()` so the view itself is in the right state. Right after it, I call `shadowOf(app.top()).setCurrentFocus(field)` and add a short comment saying why. Subclassing the activity or faking focus some other way would be more invasive than one shadow call.

In the TVE login test I add asserts on `getUserFirstName` ("Tove"), `getUserId` ("1003"), the product group id list ("1009", "9004") and the PPV id list ("4004"). That pins down that the whole user record is stored after an operator login, not only the flag. The lists are compared with `Arrays.asList`, so order matters. That import probably needs a check. Finally, I make `post` package-private so the new and reworked tests, such as the personal tests that now reuse the login helpers, can call it.